In the store locator, tapping "find closest store" when the device has no location fix does not behave well. The user should get a clear message saying their current location could not be determined and that they should try again later. The store wheels should keep showing whatever province, city and store was already selected, so the user loses nothing.

The locator screen has a find_closest_store button that should move the wheels to the nearest store using the device's location. When there is no last-known location, the current handling probably fails quietly, crashes, or resets the wheels. That leaves the user with no explanation and can throw away the store they had picked. I want the no-fix case handled explicitly: show an AlertDialog with the message "Could not determine your current location, please try again later." and return early, leaving the wheel selection as it was. I would rather bail out early than fall back to some default store, because quietly choosing a store would mislead the user. I still need to check where the closest-store code reads the location and make sure a null result is caught before anything touches the wheels.

The test opens the locator on "Jaldelin" and taps the button without giving it a location. It reads the latest dialog through ShadowAlertDialog and checks the exact message text. It then checks that the wheels still read "Gauteng / Johannesburg / Eastgate J002".